The quick-tools bar in the chat session (`DingKitTabBar`) still calls the entrance store and the app filter through their old entry points. It registers and unregisters its org-setting listener through the generic listener methods, saves visible entrances through the old save call, and filters apps through a static helper class. The store and the bar config now expose their own org-listener, available-items and filtering methods, so the bar should use those. That keeps it compiling and behaving the same against the reworked APIs.

Today the bar registers `settingListener` with `entranceStore.addListener`, but only when `FeatureSwitches2.isOrgEntranceSettingEnabled()` holds. It removes that listener with `removeListener` during teardown. It pushes the map of visible entrances through `saveVisibleEntrances`. It decides whether an app is allowed by calling the static `DingKitBarFilter.isFiltered(appFilter, appId)`. The store now separates org-setting listeners with `addOrgListener` and `removeOrgListener`, and it takes the visible items through `setAvailableItems`. The filter check has moved onto the config object itself as `appFilter.isFiltered(appId)`. I am switching each call site to its counterpart rather than keeping thin adapters in the bar, so the static helper import can go away.

Registration and removal both have to change, and they have to stay paired. If add and remove use different methods, the listener leaks or is never removed. The null guard on `appFilter` stays before the instance call, so a null filter still means every app is allowed. The null check on `settingListener` still decides whether teardown removes anything. `DingKitTabBarV2` extends this class and relies on the same behaviour, so it needs no change here. Tests should cover three things. First, a listener added while the org setting is enabled is removed on destroy. Second, visible entrances reach the store through the new setter. Third, filtering gives the same allow/deny result as before, including for a null filter.